The coroutine lambda that moves the selected phones (MoveSelectedItems) is typed against short, unclear names such as c_2, i_2 and e_2 instead of the standard Kotlin coroutine types. That makes it hard to see that it is an ordinary two-argument suspend lambda. It also keeps it out of step with the sibling action classes, such as the group-chat, game-description and transmit-dismiss handlers, which are being moved to the same standard types. I want it to declare its base class, function interface, continuation, unit and suspension-marker types by their Kotlin names. Its behaviour must stay exactly the same.

Today MoveSelectedItems extends i_2 and implements e_2. It takes and returns c_2 as its continuation type, and it holds its unit and suspension marker in locals typed p_2 and a_2. It behaves like a standard suspend lambda of arity two. The constructor passes 2 and the continuation to super. create builds a fresh copy that shares navigator and scope and stores the incoming value in state. invoke casts the value to PhoneGroupManageUI, runs invokeSuspend and returns unit. invokeSuspend gathers the checked phones from every group in itemList and returns unit early when that list is empty. The only problem is readability and consistency: the unclear names hide what these types are.

I will put SuspendLambda, Function2<Object, Object, Object> and Continuation in place of those three imports. I will retype the two unit locals as kotlin.Unit and the suspension local as kotlin.coroutines.intrinsics.CoroutineSingletons. I could also replace the initialisers, p_2.a and a_2.COROUTINE_SUSPENDED, with Unit.INSTANCE and the Kotlin constant. I am keeping them as they are, because the sibling classes keep them too and I want these files to read the same way. This only compiles if p_2.a is assignable to kotlin.Unit and a_2's constant to CoroutineSingletons, so I still need to check how p_2 and a_2 relate to those types. The a_2, p_2, m7_2 and t_2 imports stay because the code still uses them.

Nothing in the logic changes. invoke still throws on a value that is not a PhoneGroupManageUI. The empty-selection path still returns unit without opening anything. A test should pin that down: invoking with no checked phones returns Unit and launches no page. Invoking with checked phones in several groups should open the move page with all their ids. create should yield a distinct instance that carries the same navigator and scope and the given state.